The My Requests screen cannot tell when the user has scrolled to the end of the page of requests that is already loaded, so it has nothing to trigger loading of the next page. The screen also shows a map and a list whose location and request taps it does not act on, yet it has no ready handlers to pass for them. It should be able to check whether one of the last few loaded items is on screen, and it should offer handlers that accept these taps and do nothing.

The MyRequestsScreen object already holds small static helpers such as requestId, which gives the list a stable key for each Request. It has nothing that looks at the LazyColumn's scroll position, so the screen cannot detect that the end of the loaded page is in view. I am adding a function that takes a LazyListState and a buffer size. It reads layoutInfo and takes the last entry of visibleItemsInfo. If nothing is visible yet it returns false, which covers the empty list and the first frame before layout. Otherwise it returns true once that last visible index is at least totalItemsCount minus buffer. The comparison is >=. Since the largest index is totalItemsCount - 1, a buffer of 0 never reports true, and a buffer of 1 means the final item must be on screen. A test should pin down exactly these cases: an empty layout, a last index just under the threshold, and one exactly at it.

I could check firstVisibleItemIndex instead, but that misses the case where a short page fits entirely on screen. Using the last visible item handles that case too.

The second need is a set of do-nothing callbacks for the map and list events the screen ignores: a location item, a base location, bounds, a request, and a list change with a zoom. They are static functions that accept nullable arguments and return Unit typed as Any, so they can be passed by reference wherever a callback is expected. Several of them share a signature, and two differ only by a suffix: ignoreLocationAction and ignoreLocationAction2. I am keeping those names as given, though why they are split this way is unclear. Adding them needs imports for LazyListState, BaseLocation, Bounds and LocationData. The call sites that will pass these handlers and observe the scroll helper still need a look.